The app's settings hold only the Wallhaven API key and the theme. Users also need persistent choices for blurring sketchy and NSFW thumbnails, EXIF writing, grid layout, how viewed wallpapers look, and an object-detection model. Auto-wallpaper needs its sources, home/lock targets and frequency. Without these, the settings screen has nothing to bind to and choices don't survive restarts.

Today `AppPreferences` carries just `wallhavenApiKey` and `theme`. `AutoWallpaperPreferences` holds only `enabled`, so nothing records which sources feed the rotation, which screens it sets, or how often. `LayoutPreferences` and `ViewedWallpapersLook` already exist but are not part of the app-wide preferences object. I will put every setting on the data class with a sensible default: blur off, `ExifWriteType.APPEND`, `DIM_WITH_LABEL`, both targets, 24 hours, and 0 for "no model". The repository builds nested objects from `LayoutPreferences()` and `AutoWallpaperPreferences()` to get its fallbacks, so these defaults stay defined in one place.

Targets are a new enum persisted by name in a string set, so renaming `HOME` or `LOCK` later would break `valueOf` on stored data. Saved-search ids go into the same kind of set as strings. A stored empty target set reads back as empty rather than as the default, and whatever applies wallpapers probably needs a look for that case. Tests should check the constructor defaults, and that a round trip through the repository preserves each field. They should also check that missing keys fall back to those defaults.